In the PK view's layout setup, the local variable holding the layout params for the "me" progress text (tvPbMe) is called ivWeaponLayouLP. The name suggests a weapon image view, which makes the team-mode and 1v1 margin code misleading to read and maintain. The variable should get a name that says it holds the layout params of the "me" progress text. Behaviour has to stay exactly the same: same view, same margins, same ratios in both branches.

There are two branches, the team mode one and the 1v1 else branch. Each sets the preview ratio on previewHelperLayout and previewRatioLayout, then adjusts the side margins of tvPbMe and tvPbOther. Team mode uses a 32dp margin and 1v1 uses 7dp. In both branches tvPbMe's params are cast to RelativeLayout.LayoutParams and stored in a local named ivWeaponLayouLP. That name seems left over from some weapon image view. It has nothing to do with the progress text it actually refers to, so a reader could think a weapon icon is being positioned.

I'll rename the local to mePbParams in both branches. That matches the view name tvPbMe and says what the value is. Each local lives only inside its own block, so the rename can't clash with anything else and can't change behaviour. I also have to change the two uses that follow it: setting leftMargin and passing the params back to setLayoutParams.

The companion local ivWeaponLayouRP, which holds tvPbOther's params, has the same misleading name. I'm leaving it alone for now to keep this change tight, but it probably deserves a matching rename later. Nothing outside these blocks refers to these locals.

No new test is needed because nothing changes at runtime. Any existing layout check should still see a 32dp left margin on tvPbMe in team mode and 7dp in 1v1.